The notification centre fragment intent no longer compiles. Its argument class is now generated as a Kotlin-parcelized type, so its parcel creator can no longer be called directly from Kotlin. The destination and toolbar header constructors have also renamed their parameters. The screen must build again, with the same navigation behaviour and the same parcel format.

Today createFromParcel calls FeatureAccessArgs2.CREATOR.createFromParcel, then reads toolbarImageUrl, the userType flag and name, and the parent. With FeatureAccessArgs2 probably moving to @Parcelize, the CREATOR field is generated at compile time and Kotlin source cannot refer to it. The kotlinx.parcelize parcelableCreator<FeatureAccessArgs2>() helper returns that same creator, so the args are still read inline. I don't want to switch to parcel.readParcelable, even though the parent already uses it. That call expects a class name first in the stream, which would stop matching whatever writeToParcel writes for the args and shift every read after it. The read order has to stay exactly as it is.

The other break is named arguments. NotificationCentreDestination now takes navType instead of updateMode, still set to REPLACE, and LabelDestination takes label instead of labelLogoUrl, still fed toolbarImageUrl. The sibling intents need the same kind of edits. A test should write an intent to a Parcel and read it back, with userType both set and null. It should check that the args, toolbarImageUrl, userType and parent survive the round trip, and that the destination still carries REPLACE.